The string resources test refers to its types by opaque names such as e_2, d_2 and b_2. That makes it hard to see what each assertion checks. It covers drawables shipping and opening, and the view-model initializer map being keyed on the right class. I want those types to carry meaningful names across the resource code and its tests, so the test reads as a statement of intent and stays in step with the renamed production types.

The test works but reads poorly. drawablesShipAndOpen casts the result of AppStrings.stringResource and of ResourceFactory(2).a() to e_2. It then checks the key and path of each, "drawable:empty" and "drawable:compose_multiplatform". It decodes the PNG with ImageIO and confirms that the XML root element is "vector". The store test checks two things. ResourceFactory(0) hands out a fresh object on each call. ResourceFactory(1) returns a map whose entry under d_2.class is a b_2. In ResourceFactory these types are being renamed. The drawable type becomes DrawableResource, the view-model store becomes ViewModelStore, the builder becomes InitializerViewModelFactoryBuilder, and the block registered under the key class becomes EntryViewModelInitializer, keyed on SavedStateViewModel. The test has to follow, or it stops compiling.

I'm only renaming, not changing behaviour. The imports move to the new names, the casts become DrawableResource, and the map lookup uses SavedStateViewModel.class with an instanceof check against EntryViewModelInitializer. The assertions stay exactly as strict: the same key strings, the same reading of item.path, assertNotSame on the store, and the same instanceof check. Rewriting the assertions in the same pass would risk hiding a real regression behind the rename. Other names still look unclear, such as zg.a0_2. I'll leave a0_2 alone here because this test's assertions don't depend on its meaning.